The purchase-pro screen test checks the yearly price, the compare-table marks and the trial message. It does not check that the header art appears. If the header images (imgSubLed, imgSaleOff) stop rendering, the test still passes. The test should catch a blank header.

In PurchaseProActivityTest, after the main looper idles, the test reads tvPriceYearly. It checks that imgFree1 and imgPro1 have a positive width, then compares the trial message with after_day_free_trial built from "$19.99" and "7". Nothing checks the decorative header images. A broken drawable, or a layout change that collapses them to zero width, would go unnoticed. The other tests are getting the same kind of check: the settings icons, the invite dialog header, and the theme dialog card contrast.

I'm using the same width-greater-than-zero check the test already applies to the compare-table images. It is a cheap, layout-level signal under Robolectric and needs no pixel comparison. I'll assert imgSubLed and imgSaleOff together on one line, next to the existing imgFree1/imgPro1 assertion, and update the comment to mention the header art. Width only shows the view was laid out with some size. It does not prove the right bitmap is shown, and I accept that limit.